The binding class for the "my package" screen looks up every child view through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the binding cannot be built or used. The binding should look up the same views by the same ids through the standard resource ids. Lookup order, field types and missing-view reporting must stay exactly as they are. Sibling binding classes have the same problem, and the project should compile with all of them pointing at the real ids.

The `bind` method of `MyPackageNewBinding` runs a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on the first null. That way the error names the earliest missing view. The lookups run from `appAnimView` through `cl`, `clCarte`, `cl_content` and the header and user views, and end at `view_pager`. Every one of them reads its id from `R.ViewIds`.

The cause is simply the container name. The resource class that the build generates for the `com.telvavan.yindui` package puts view ids in the nested `id` class. `R.ViewIds` is not something I expect the build to produce, so every one of these references probably fails to compile. The neighbouring bindings have the same problem. `ActivityMyPackageBinding` uses `R.ViewId`, and `UserCardBinding2`, `RollPrizePreviewBinding` and `EditLikePersonalityBinding` use `R.ViewIds`. I will treat them as one fix across the set.

I considered two alternatives and rejected both. The first is to make `R.ViewIds` exist, as a hand-written holder or alias. But `R` is regenerated on every build, so anything added to it would be lost or would collide. The second is to resolve names at runtime with `getIdentifier`. That drops the compile-time check that the id exists and adds a reflective lookup on every bind. Pointing each reference at `R.id` with the identical resource name keeps the compile check and changes nothing else.

The names have to be copied exactly as they stand, because resource names are case-sensitive and mixed here. Some are camelCase, like `clCarte`, `llHeaderDescr` and `tvCareName`. Some are snake_case with capitals, like `tv_carte_Time` and `tv_ItemDescription`. Some are plain snake_case, like `view_pager` and `ll_bt_container_dressup`. Any normalisation would point at an id that does not exist. The order of assignments and lookups must also stay the same. The existing comments say that only the earliest missing view in this order is reported, and that `id` must be set before each lookup so the message names the view that failed. The field types stay as the layout declares them, for example `ivHeadIconName` as a `TextView` and `tvUserInfoExtra` as a `UserInfoExtraView`. As the comments note, `findChildViewById` searches below `rootView`, so the root's own id still never matches.

Beyond this class, I need to search the project for any remaining `R.ViewIds` or `R.ViewId` references, and comments count too. The javadoc on `cpPagView` in `UserCardBinding2` mentions `R.ViewIds.paZaCp` and should name `R.id.paZaCp`. `EditLikePersonalityBinding` also calls `ViewBindings.a` and overrides a root accessor named `b()`. Those should become `findChildViewById` and `getRoot()` so they match the `ViewBinding` interface and the helper the other bindings use. Other call sites still need a look.

A test should inflate the layout with all views present and check that `bind` succeeds and returns the expected typed fields. It should then drop a single view, say `cl_content`, and check that the thrown message names that id's resource name. If it drops two views, the earlier one in the lookup order should be the one reported, which pins the order down. A plain compile of every binding class is itself the first check that no unresolved id references remain.